The launcher tests need to edit copies of the sample XML files before running: swap a known fragment for another and fail loudly if the fragment is missing. Today that helper is a private method inside EnviarTest, so no other test class can use it. The validation tests now need the same thing, to corrupt numeric counts in sst_erros.xml and zro_ok.xml and check how the errors are reported. The helper should live somewhere all launcher tests can reach, with unchanged behaviour, instead of being copied into each class.

EnviarTest has a private static replace(File, String, String). It reads the file as UTF-8, asserts the text contains the target fragment, and writes back the result of String.replace. The assertion matters: if a sample file changes and the fragment goes away, the test fails at that point instead of quietly running on an unmodified file. ValidarTest is getting a test that turns <n_medicos>1</n_medicos> into "1a" and a temp-worker count into "2a", so it needs exactly this helper.

LauncherTestSupport already holds the shared fixture code: folderWith, newDataCenter and run. The helper belongs there. Making it a public static method, with the same body and Javadoc, is better than duplicating it in ValidarTest, because two copies could drift apart on charset handling or on the must-contain check. Moving it means LauncherTestSupport needs imports for assertTrue and StandardCharsets; it already imports Files. EnviarTest's three calls in anEstablishmentOfTheEntityDataThatTheAnnexLacksIsLeftOut become LauncherTestSupport.replace. EnviarTest may then have unused imports for StandardCharsets and Files, and possibly assertTrue, which I still need to check.

Behaviour stays the same: every occurrence is replaced, not just the first, which matters for a fragment like "</anexos>" if it appears more than once. The new ValidarTest case pins down that a non-numeric count produces an "indique um número inteiro" message. It also checks that the médico/enfermeiro rule does not fire on top of that error, and that the run continues and ends with two files counted as having errors.